When the cash register works offline, it stamps locally created records with a fixed date of 2026-06-16 12:00 UTC instead of the real time. This covers opening a session, closing a session and recording a cash transaction. Offline sessions and transactions therefore all show the same wrong time, which breaks ordering, reporting and reconciliation once they sync. These offline records should carry the actual current time in the same ISO-8601 UTC form the rest of the data uses.

In CashRegisterRepository, each offline fallback builds a local entity when the API call fails. Opening a session sets openedAt, closing a session copies the open session with a new closedAt, and adding a transaction sets createdAt on the temporary transaction. All three write the literal "2026-06-16T12:00:00Z". That placeholder was never replaced, so every offline record claims the same instant. Sorting breaks, and a session closed offline ends up with a closedAt that has no real relation to its openedAt.

I'll add one private helper that formats the current moment as "yyyy-MM-dd'T'HH:mm:ss'Z'" and use it at all three sites. The helper uses a SimpleDateFormat with Locale.US and its time zone set to UTC, so the output matches the shape of the old literal and what the server presumably returns. The current time comes from DateTimeUtils.getCurrentEpochMillis(), which this file already imports, rather than System.currentTimeMillis(). That keeps the clock in one place, and tests can probably control it if that utility is injectable; this still needs a look. I create the formatter inside each call instead of sharing one, because SimpleDateFormat is not thread-safe and these calls may run on different coroutines. The cost is trivial.

Setting Locale.US keeps the digits and separators ASCII on devices with other locales, and setting UTC makes the literal 'Z' accurate. The output has second precision and no milliseconds, the same as the old value. A test should check three things. With the clock at a known epoch value, each of the three offline paths should produce that exact string. The format should stay the same under a non-US default locale or time zone. A closed session should keep its original openedAt and get a fresh closedAt.